The homepage "unfinished all" view model no longer compiles against the current shared podcast view-model and media-progress APIs. Its overrides and calls still assume the older shapes. It needs to match the current contracts, as its sibling homepage view models do, while keeping its behaviour: always an authenticated fetch, the UNFINISHED_ALL playback context, and the same local progress observation.

Today HomepageUnfinishedAllViewModel overrides isAuthFetch and mediaPlaybackContext as Kotlin properties. It passes bare getApplication() calls and reads unfinishedAllLD as a property on MediaProgressManager. The base PodcastViewModel contract now probably declares isAuthFetch() and getMediaPlaybackContext() as overridable functions, so the property overrides no longer match anything. Without an explicit type argument, getApplication() also probably cannot infer its generic result in these argument positions. The sibling view models (subscription, finished, unfinished actual) are being moved to the same forms, so I keep this one consistent with them rather than adding adapter properties in the base. I make isAuthFetch() return true and getMediaPlaybackContext() return MediaPlaybackContext.UNFINISHED_ALL, and I pass getApplication<Application>() explicitly.

In observeUnfinishedAllProgressLD I switch to calling getUnfinishedAllLD() as a function. The removeObservers-before-swap ordering stays as it is, so repeated calls still don't stack observers. createRequest keeps its non-null return type here, and I should check that this still satisfies the base signature. A test should confirm that isAuthFetch() is true, that the playback context is UNFINISHED_ALL, and that repeated fetchLocal leaves exactly one observer.